The chat group model, along with the other data models tagged for the database, can't be stored through Room today. They're only Gson-serialized classes with default values. We want them stored as Room tables so chat groups and related data can be cached locally. Each row should be keyed by its local uid, and nested objects and lists should be left out of the table.

Today ModelChatGroup is a plain Kotlin class. It carries Gson SerializedName fields with defaults, plus the project's own Db/GenArg/GenExI annotations. Room can't persist it. The class has an uid property declared outside the constructor, which Gson never fills. That makes it a natural local key, and the same pattern repeats across ModelEventUser, ModelResource, ModelNote, ModelSchedule, ModelPodcast, ModelReplies and the forum models. So I'll mark each of them as a Room entity and put the primary key on uid in every one. I'm not promoting the server id, because some models probably reuse it across contexts.

Room can't map the list and nested-object fields without type converters. These are usersModel and lastMessageModel here, and the equivalents elsewhere. For now I'll exclude them with @Ignore rather than write converters or relation tables. That means those fields won't round-trip through the database. Because they are constructor parameters with defaults, I still need to confirm that Room can build the class from its other fields; the defaults may be enough. Other files probably need the database class to list these entities. A test should insert a group with a non-empty uid, read it back, and check that the scalar fields match while the ignored fields come back as their defaults.